In the search screen's orientation setup, two locals named v and v2 hold the two orientation constants, one for "horizontal in landscape" and one for "vertical in landscape." Nothing in the names says which is which. The pad-results save code has a similar problem with a count named nrrl. Every call site has to be checked against the definitions before anyone can tell whether a panel is laid out correctly. Renaming these locals so their meaning is clear from the name makes the layout logic easier to review and safer to change. The behaviour must not change.

SetupOrientation starts by computing two values. v comes from Util.HV(bLandscape) and v2 comes from Util.VH(bLandscape). It then passes one or the other to setOrientation on several linear layouts. In the Large branch (m_Size == 3) these are SearchBox, ReadingContainer, KanjiButtonsPanel, MorePanel, PadResults and RadResults. In the Normal branch they are SearchBox, KanjiButtonsPanel, ReadingContainer, PadBlock, PadResults and MorePanel. Someone reading "setOrientation(v2)" cannot tell whether that panel goes horizontal or vertical in landscape without scrolling back up. This matters because the Large and Normal branches use different choices for PadResults. Large uses v and Normal uses v2. A reviewer has to confirm that the difference is deliberate, and the current names hide it.

I will name the locals after the helper each one comes from: oriHV for Util.HV and oriVH for Util.VH. I am keeping the HV/VH suffix instead of inventing something like landscapeHorizontal. That keeps a one-to-one visual link with the Util helpers, so anyone who knows those helpers can read the call sites directly. Renaming the helpers is out of scope because they probably have other callers. Replacing each local with an inline Util.HV(bLandscape) call would also work. It would repeat the call many times and add noise, though, and one well-named local per value is clearer.

The name v matters for a second reason. The pad-results save routine later in the file declares its own local View v inside its loop. That v is a different variable in a different method. Still, having one bare "v" mean an orientation constant and another mean a child view invites confusion. Only the orientation locals in SetupOrientation get renamed, and the View v stays as it is.

In that save routine, nrrl holds prlr.getChildCount(). It also seeds nr, which becomes the total item count when m_Size >= 3 and the children are row layouts. The name is unclear. I will call it nChildren, since it is exactly the direct child count of PadResults. Both loops that run up to it need the new name: the counting loop and the copying loop that fills aPadResults.

The edge cases are purely about mechanics. Every use of v and v2 inside SetupOrientation must be replaced. A missed one would either fail to compile or, worse, pick up the wrong value. Swapping oriHV and oriVH at any call site would silently flip a panel's layout. So I will map v to oriHV and v2 to oriVH everywhere, without reinterpreting any of them. The m_Size >= 4 branch uses neither local, so nothing changes there. In the same spirit, the button-grid onMeasure in the other file renames hh to rows, because it holds a row count that feeds height = Math.max(BUTTON_TMARGIN+rows*BHG, height).

Since nothing should change at runtime, a test should pin down the current layout. For each size class and both orientations, it should check each listed panel's getOrientation() after SetupOrientation. It should also check that a save-and-restore of pad results keeps the same item count and order for flat layouts and for row layouts. If those match before and after the rename, the change is correct.